When the KPI main screen is recreated, for example after a rotation or after the process is restored, the sign-in and statistics tabs can show duplicate, overlapping fragments. The fragments restored by the system are left orphaned while new instances are stacked on top. After recreation, each tab should show a single instance with its state kept.

In onCreate, OAKPIMainActivity reads the user ID and then calls showClockingFragment. That method, and the statistics counterpart, create a new fragment and add it to R.id.kpi_mian_pager only when clockingFragment or statisticsFragment is null. On recreation the activity's fields start out null, but the fragment manager has already restored the earlier fragments into the container. So a second instance gets added. The old one is not tracked by any field, which means hideAllFragment probably cannot hide it, and it sits underneath the new one.

My fix is to tag each fragment when it is added ("clocking" and "statistics"). Then, in onCreate, before showing the default tab, I fill each field from findFragmentByTag when the field is null. I prefer this to skipping the default show when savedInstanceState is non-null, because the existing hide and show flow keeps working with the restored instances. It also handles the case where only one of the two fragments existed before. A test should rotate the activity while on each tab and check that the container holds exactly one instance per tag.